The binding for the create-feed screen only exposes its views under the older names, such as playAudioView, noPermissionView, deleteAudioView, maskView and the momentBottomActions include. Screen code that is moving to clearer names (addElementHint, addElementIcon, addElementText, audioPlayView, cameraView, bottomToolbar, bottomInsetContainer, recordTipView, recordingMask and similar) cannot reach those views through the binding. The binding should expose these names as non-null, typed fields, alongside the existing ones, so callers can migrate without breaking. Binding should still fail clearly when a required view is missing from the layout.

Today ActivityCreateFeedNewBinding holds the root AirPanelLinearLayout and a fixed set of child views: addCoverImage, addElementLayout, audioRecordView, playAudioView, playCoverAudioView, recordTipText, rootLayout and others. It also holds two include bindings, binding_momentBottomActions and binding_navigationBarEdgeView. In bind(), each view is resolved with ViewBindings.findChildViewById, and a missing one breaks out of the missingId block so the error names the absent id. rootLayout is simply the root cast to AirPanelLinearLayout. Nothing in the class answers to names like audioPlayView, cameraView or bottomToolbar, so code written against those names has nothing to compile against.

The fix is to add sixteen public final fields, each marked @NonNull, after the existing ones. I append the matching parameters to the end of the constructor and assign them there. In bind() I resolve each one after the rootLayout cast, in the same style as the rest. Most are resolved against ids such as R.id.add_element_hint, R.id.audio_play_view, R.id.camera_view, R.id.record_tip_view and R.id.recording_mask. Where callers only need visibility or clicks, I type the field as plain View: the hint, the cover audio title, the delete buttons, the tip arrow and the mask. Where callers need more, I give the concrete type: ImageView for the icon, TextView for the text, PlayAudioView, PlayCoverAudioView and NoPermissionView. I need to import android.widget.TextView for this.

Two of the new names point at included layouts rather than single views. For bottom_inset_container and bottom_toolbar I find the child view and then wrap it with LayoutNavigationBarEdgeViewBinding.bind and LayoutCreateFeedBottomActionsBinding.bind. The field then carries a binding, which matches how the existing include fields work, and callers can reach into the include the same way. chooseCoverImageView is different: I do not look up a separate id for it. I pass the already-found chooseCoverImage, so the new name refers to that same view.

I keep the old fields and append the new ones rather than renaming in place. Renaming would break every caller in one step. Appending lets the screen code migrate name by name. The cost is a longer constructor with many same-typed View parameters next to each other. A swapped argument would still compile and silently bind the wrong view, so I keep the argument order in bind() exactly matching the declaration order.

Every new lookup is required: a null result breaks to missingId, just like the existing ones. That means the layout has to define all of these ids, with compatible types for the typed ones. Otherwise bind() fails for the whole screen, not just for the new field, so the layout needs a check alongside this. Any other place that calls the constructor directly also needs updating for the longer parameter list; I still need to look for such callers. The same pattern is being applied to other screen bindings at the same time, including FragmentGuildListBinding, DialogVoiceCallEvaluationLayoutBinding and PayConfirmLayoutBinding, so the naming stays consistent across them.

A test should inflate the real layout, bind it, and assert that each new field is non-null and has the declared type. It should check that bottomToolbar and bottomInsetContainer wrap the views with ids bottom_toolbar and bottom_inset_container, and that chooseCoverImageView is the same instance as chooseCoverImage. It should also bind a layout missing one new id, such as recording_mask, and confirm that the failure message names that id.